The names in MainHome mislead the reader. The field that holds the MARVELS/Note reference is called notifReference, as if it pointed at notifications. The note string read from the snapshot sits in a local called strTxt, which says nothing about what it holds. The names should describe the note they work with, so the home screen's note listener is easier to follow. Behaviour must stay exactly as it is.

MainHome attaches a ValueEventListener to database.getReference("MARVELS/Note"), keeps the reference in notifReference, and removes the listener in onDestroy. In onDataChange the value is read into strTxt. The TextView shows "Excel in English" when that value is null or empty, and otherwise shows the value. Nothing here deals with notifications, so the field name is wrong. The local's name is generic. I'll rename the field to noteReference, matching noteListener and the Note path, and rename the local to note. The neighbouring line that only calls getReference("MARVELS/Message") stays as it is, because its role is outside this rename.

The field is used in three places: the assignment, addValueEventListener, and removeEventListener in onDestroy. All three have to change together, or the class won't compile. The field is probably private to this activity, but I'll search the project for notifReference before renaming it. This is purely a rename, so the null-or-empty fallback and the listener's lifecycle stay exactly as they are. A test would pin down that a null or empty snapshot shows "Excel in English", that any other value appears verbatim, and that onDestroy still detaches the listener.